SubscriptionOrderParams and other request and response classes mark their JSON keys with @JsonName. The serializer we use does not honour that annotation. Field names should map explicitly to the intended keys in both directions, so payloads stay correct even if field names change or get renamed at build time.

Today every field in SubscriptionOrderParams carries @JsonName with a key equal to its own name: cartId, loyaltyId, paymentDetails, paymentMethodId, billingAddressId, sourceApplication and entryNumber. Gson, which is probably what builds these bodies, only reads com.google.gson.annotations.SerializedName. So the explicit names do nothing, and output depends on the raw field names. That holds only by accident, and it breaks if fields are renamed. I'll switch to @SerializedName with the same key strings and import it. I'm not adding a custom naming policy or a type adapter, because a per-field annotation keeps each key next to its field.

The same swap applies across the other param and remote-entity classes. That includes the ones where the Java name differs from the key, such as customerInfo mapped from "login". Transient fields like accessCode stay excluded. A test should serialize SubscriptionOrderParams and check the exact keys, including the int entryNumber.